The unsafe-network notification pipeline in GardeRaManager builds its stream by lifting opaque internal operator classes, s2_2 and j1_2, directly onto observables. This makes it hard to tell that it accumulates state and then debounces for 500 ms. It should be written with the public Observable operators so the intent is clear and it no longer depends on internal operator implementations.

Right now activeNetworks lifts s2_2 around app.analytics8.SwitchingFunction(this, 8), between the UnsafeNetworkPredicate filter and the NotificationEnabledPredicate filter. The result is then lifted with j1_2(500L, TimeUnit.MILLISECONDS, computationScheduler) before V/I/U. Other call sites wrap s2_2 around an accumulator and swap it for scan, and they swap j1_2 with the same time arguments for debounce. So I read s2_2 as the scan operator and j1_2 as the debounce operator. I'll express both through the public API, which also lets me drop the two rx.internal.operators imports. I'm choosing the public methods over a local helper that keeps the lifts, because the goal is readable intent and no dependence on internal classes.

The SwitchingFunction still has to fit what scan expects as an accumulator, and the types have to still come out as NetworkInfo2. I need to check that. The debounce window, scheduler and operator order stay the same. A test should run a burst of unsafe-network emissions on a test scheduler. It should confirm that only the last one after 500 ms reaches the notification handler, and that emissions are still filtered by the notification settings.